Saving as SVG breaks when the view is embedded as an applet in a web page. There the view has no parent frame, so setting the wait cursor throws before any save dialog opens, and resetting the cursor fails again. The save should work the same with or without a frame. Any error dialog should also show as an error.

In SVGSaveAction the save routine sets a wait cursor through view.getDialogParentFrame().setCursor at the start of the try. It restores the default cursor the same way in the finally block, which runs on cancel, on refusal to overwrite and on errors. For an applet sitting in its page, getDialogParentFrame() returns null. The first call then throws a NullPointerException before the chooser appears, and the finally block throws again. I'll guard both cursor calls with a null check and add a short comment saying why the frame can be null. The dialogs need no guard, because JFileChooser and JOptionPane accept a null parent.

While I'm here, the catch passes JOptionPane.OK_OPTION as the messageType to showMessageDialog. That is an option constant, not a message type, though it has the same value as ERROR_MESSAGE, so I'll use ERROR_MESSAGE to ask for the error icon by name. A test should run the action with a null parent frame and check that no exception escapes, both on cancel and after a failing save.